The live class screens extend an opaque base type, l_2, and call unclear helpers such as p_2.a and I_2.l for edge-to-edge layout and window insets. Nobody can tell what these do. They should use the standard AndroidX activity, edge-to-edge and insets APIs with the same behaviour, so the screens stay readable and maintainable.

Today Liveclass extends l_2. In onCreate it sets FLAG_SECURE and landscape orientation, then calls p_2.a(this) before setContentView. After that it passes the root view R.id.main to I_2.l together with an i_2(6) listener that pads the view by the system bar insets. From where they are called, these helpers probably enable edge-to-edge and register an insets listener, but the names say nothing. I'm replacing them with AppCompatActivity, EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. The ViewCompat route needs i_2 to implement the AndroidX OnApplyWindowInsetsListener and work with WindowInsetsCompat instead of the platform WindowInsets. That also means the padding logic no longer relies on the platform-level WindowInsets.Type API.

The same base-class swap reaches LiveclassB. There p().S() becomes a hidden support action bar, and h().a(...) becomes getOnBackPressedDispatcher().addCallback. E_2 then has to extend OnBackPressedCallback and call setEnabled(false) instead of writing a field. A check should confirm that the root view still gets system-bar padding, the window stays secure and landscape, and back press in LiveclassB still reaches callSuperBackPressed without looping. Other users of l_2 still need a look.